After a conversion fails, the progress polling keeps going as though the conversion were still running, when it should stop the same way it does after a success. Separately, reading the progress file can leave it open whenever the file holds no out_time_ms line. Both the polling and the file reading should clean up properly in every case.

The progress reader opens a Scanner on the file at path and fills line2 while scanning. It then reads line2[1]. If no out_time_ms line was found, that read throws, the empty catch swallows it, and progressText stays unchanged. The trouble is that scan.close() sits after VideoUtils.clearProgressFile(), so on that path the Scanner is never closed. I'll close it right after the scan loop and before line2[1]. Then every path that gets past the loop closes the file, and a failed parse still skips clearProgressFile.

onConvertFailed only calls cancelConversion and shows a toast. The polling is probably gated on isConverting, which the success path sets, so a failure leaves it running. Setting isConverting to true in onConvertFailed ends the polling the way a success does. Changing the polling condition instead would touch more code. VideoActivity and StudioActivity need the same two fixes. A test should check that a failed conversion stops the polling. It should also check that a progress file with no out_time_ms leaves progressText unchanged and releases the file.